The member list crashes when a member has no profile picture and their name is null, empty, or only whitespace. Such members should show an empty initial placeholder, not crash the list, since incomplete user data should never take down the screen.

In getView of MemberAdapter, when a user has no picture, the head image is hidden and headNameView is given the first letter of user.name, trimmed and upper-cased. That chain assumes a non-null name with at least one non-space character. A null name throws a NullPointerException, and a blank or whitespace-only name trims to an empty string, so substring(0, 1) throws an index exception. Either way the adapter fails while the row is being rendered.

I'll compute a trimmed name first, using an empty string when the name is null. Then I'll set the text to the upper-cased first character only when TextUtils.isEmpty says the result is non-empty, and to an empty string otherwise. I prefer an empty placeholder to a made-up fallback letter because it doesn't invent an initial. The existing comment needs updating to describe the new behaviour. TextUtils probably needs an import, which I should check. Tests should cover null, "", and "   " all yielding an empty initial, and " bob " still yielding "B".